ExternalDPHoldingCallBack's onSuccess override takes its response as retrofit2.b0, a type whose name is unclear. Other callbacks take Retrofit's Response. The callbacks should share one readable signature with a raw Response, so the success override matches BaseCallBack and reads clearly.

Right now ExternalDPHoldingCallBack imports retrofit2.b0 and declares onSuccess(ExternalDPResponseParser, b0). Several sibling callbacks have the same odd form: SmallcaseCountNotificationCallback, NCDSubmitCallBack, CashBillCallBack, SmallcaseTokenGenerationCallBack and UpdateEmailIdCallBack. Others use Response, but in different shapes: Response<String>, Response<?>, or a typed Response<Parser>. The goal is one plain signature everywhere. The raw Response type matches what the overrides across the callbacks are moving to. BaseCallBack probably declares onSuccess(T, Response) and still needs a check. Keeping a generic argument in only some overrides would risk overrides that no longer match the base method.

In this file I only swap the import for retrofit2.Response and change the parameter type. The body never uses response2, so the status-0 and holdings-list routing and its single-outcome guarantee stay as they are. The other callbacks change the same way. A compile of the whole module, with @Override checked, is the real test. A unit test could still confirm that status 0 with an empty holdings list reports no data, not failure.